Setting up the image list in GridActivity does needless work: it builds an empty list that is immediately replaced by the intent extra, and clears another list straight after creating it. The setup should do only what is needed, with identical behaviour.

In onCreate, imageArr is first set to a new empty ArrayList and then reassigned from getStringArrayListExtra("ImageArr"). The first object is never used. Likewise, myObjects is built with a fresh ArrayList and then cleared, which does nothing on an empty list. Both lines mislead a reader into thinking the empty list or the clear matters. I'll drop them and keep the copy into separated and then into myObjects as it is. The old comment about replacing the list goes too, but I'll keep its warning that a missing extra leaves imageArr null and makes the size call throw.

That null case behaves exactly as before. It still needs its own fix and is outside this cleanup. MainActivity's onActivityResult has the same pattern with results and getParcelableArrayListExtra("images"), so I'll tidy that too. A test should check that the grid still shows the same items, in the same order, for a given "ImageArr" extra.